PictureTabFragment still calls the base-fragment and navigation APIs through short, opaque names: an `i.h(...).r(...).l(...)` chain to open itself, `b.b(arguments)` to pass arguments to its view model, `topBar?.l0` to set the title, and a `usesDefaultTopBar` override. The base fragment and navigation layer now use readable names, such as `hasToolbar`, so this fragment no longer matches them and is hard to read. It should use the readable API and keep the same behaviour: no toolbar, an empty title, the tabs, and launch with a "pictype" value.

Right now the fragment turns its toolbar off by overriding `usesDefaultTopBar` to false. It builds PictureTabViewModel through Koin's `viewModel` delegate and passes `arguments` through `b.b(...)`. In setup it clears the title with `topBar?.l0("")`. The companion `launch(any, type)` chains `i.h(any).r("pictype", type).l(PictureTabFragment::class.java)`. MYBaseFragment now overrides `hasToolbar`, and sibling fragments such as HisFragment and CreateFragment are moving to `PageNavigator.with(...).startFragment(...)` and `parametersOf(arguments)`. This fragment has to move the same way or it will stop compiling against the base.

I map each call one to one. `usesDefaultTopBar` becomes `hasToolbar`, still returning false. `b.b(arguments)` becomes Koin's own `parametersOf(arguments)`, since that is what the siblings use. I could keep a local wrapper, but calling the library function directly is clearer. `l0` becomes `setTitle`. The navigation chain becomes `PageNavigator.with(any).put("pictype", type).startFragment(...)`. The key must stay exactly "pictype" because PictureTabViewModel reads that key to pick the starting tab. The default `type = 0` stays as it is. The `n2.i` and `tt.b` imports go away.

I still need to check the other callers of `launch`, and any other place in the project that uses `usesDefaultTopBar`. A test should confirm three things: launching with a type opens the fragment with "pictype" set to that value, the view model receives the arguments bundle, and the toolbar stays hidden.